The static inflate factory methods on our data-binding classes, including PassCardParkingSectionBinding, wrap the result of the typed DataBindingUtil.inflate call in a cast to the same type. The cast is redundant, adds noise and can trigger redundant-cast warnings. It should be dropped without changing behaviour.

The four-argument inflate on PassCardParkingSectionBinding already calls DataBindingUtil with an explicit type argument, DataBindingUtil.<PassCardParkingSectionBinding>inflate. That makes the return type PassCardParkingSectionBinding at compile time, so the leading cast does nothing. The same redundant cast appears in many sibling binding classes, such as SeasonalCardBinding, RegionFragmentBinding, GraphFragmentBinding and LoadingActivityBinding. I want them cleaned up together so the pattern stays consistent, and other binding files probably need the same treatment.

I could drop the explicit type argument and keep the cast instead. I prefer keeping the generic argument, because it states the expected type at the call and lets the compiler check it with no cast needed. The compiled code should be the same, since the erasure cast is still inserted implicitly. Nothing else in the method changes: the layout reference, root, attachToRoot and bindingComponent are passed exactly as before. A compile check is the main test, and the existing inflate usages should still work.